UserSession has accumulated preference accessors that nothing in the app uses any more: the token setter, the third-party-login getter and the fullscreen-splash setter. They make the class look larger than it is. Please remove this dead API so the session class shows only what is really used.

UserSession wraps a SharedPreferences instance. Each setting has a getter and a fluent setter that writes through prefs.edit()…apply() and returns this. Three of these methods seem to have no callers. setToken(CharSequence) stores "token", mapping null to an empty string. isThirdPartyLogin() reads "thirdparty" with a default of false. setFullscreenSplash(boolean) writes "fullscreensplash". Their partners stay in place: getToken, setThirdPartyLogin and isFullscreenSplash. So each preference key can still be read or written, and I am only deleting one direction of each pair.

Before I delete anything, I want to search the whole project for callers. That includes reflection, data binding or XML references, and other modules that might reach these methods. No other files are in this change, so any last uses would have to turn up in that search. Nothing here changes behaviour, so the build is the main test: it must still compile. The tests that remain should still show that getToken returns an empty string when nothing is stored.